Marker icon updates still go through the app's own icon wrapper types instead of the Google Maps SDK's own descriptor and marker types. The wrapper should give way to the SDK types directly, so the marker layer has one icon representation. The visible behaviour of icon updates must stay the same.

Right now MarkerWrapper turns the view into a bitmap with CFMapUtils.convertViewToBitmap, reusing the bitmap cached in marker.tag. It stores the new bitmap back in tag and passes it to IconFactory.fromBitmap before calling marker.setIcon. MarkerHandle wraps a GoogleMarker and takes a MarkerIcon, so every icon goes through our own types. I am moving MarkerHandle onto the SDK's Marker and BitmapDescriptor. MarkerWrapper then has to build its descriptor with BitmapDescriptorFactory.fromBitmap, or the types won't line up. A local adapter would keep the extra layer alive and gain nothing.

The caching in tag stays as it is. Other callers of IconFactory, GoogleMarker or MarkerIcon probably need the same switch, so I still need to look for them. One thing to keep in mind is that BitmapDescriptorFactory usually needs the maps SDK to be initialized before it is used. A test should check that updating a view-based icon still sets a descriptor and leaves the bitmap cached in tag.